TransportTicketsFragment has moved to a new package, my.beeline.hub.ui.beeline_pay_services.transport.tickets, so the payment screen must follow it. After a ticket purchase, the screen should still switch to the tickets page and show the new ticket, with any old filter cleared. Today the payment screen does this itself by reaching into the tickets fragment's view model.

The payment fragment imports TransportTicketsFragment from app.transport.tickets, which no longer matches where the class lives, so the import has to point to the new package. The same import fix applies in another file that uses this fragment. When the purchase succeeds, the code sets viewPager.currentItem to 1 and gets that page from the adapter. If it is a TransportTicketsFragment and is added, it sets viewModel.filterQuery to null and posts Unit to refreshTrigger. The comment there explains why: an old query could hide the new ticket.

Instead of keeping that logic in the caller, I call fragment.updateTickets() and let the tickets fragment own "clear filter and refresh". That method probably also needs to reset what binding shows, which would explain why binding becomes internal. I need to confirm that updateTickets() exists and still clears filterQuery before refreshing. A test should check that after a purchase the tickets page shows the new ticket even when a filter was active.